Some manifest-editing helpers in this file name the XML node class in two ways: by its full package path in some places and by the short imported name `Node` in others. This makes it unclear whether both refer to the same type, and makes the code harder to read. All three helpers should use the imported `Node` consistently, with no change in behaviour.

`hasNode`, `addNodeIfNotExist` and `getNode` are all extensions on `Node`, and `getNode` returns `Node?`. Yet `hasNode` and `getNode` cast each list element with `as? groovy.util.Node`, and `addNodeIfNotExist` takes a `groovy.util.Node` parameter. If the file's import resolves `Node` to `groovy.util.Node`, the long form is just noise. If it resolves to some other class, the mix is worse: `getNode` would match elements as one type and then cast the result to another. I still need to check the import to confirm which class `Node` is. I expect it to be `groovy.util.Node`, in which case using the short name throughout is a pure cleanup.

I'm not adding an import alias or changing any signature beyond the name. The `android:name` lookups via `QName` stay as they are, and so do the `lastOrNull` and `any` logic. Callers should keep compiling as long as the types are identical, so I'll make sure the project still builds. A test could pin down that `hasNode` and `getNode` find a child by its android name attribute, and that `addNodeIfNotExist` leaves an existing entry untouched.